The comments sheet content renderer is written as a raw composer-level function. It passes a Composer, hand-computed $changed/$default masks and positional nulls to unclear helpers named c_2.a and h0_2.a. That makes it unreadable and fragile to maintain. It should read as an ordinary composable that shows the themed action button, which reports the selected commentary. Behaviour and appearance should stay as they are.

Right now CommentsSheetContentRenderer implements Function3 over AnimatedVisibilityScope, Composer and Int. It resolves the sheet color by calling c_2.a(AppColors.fabBackground, p2, 0). It then calls h0_2.a with the SheetCommentSelector as the click action, a string of null/0L placeholders, the color in one slot, ComposableSingletons.instance.lambda4 as content, the composer, and the masks 12582912 and 110. The existing comment already says those last two are the $changed and $default masks. So this is really a composable call written out by hand, and any shift in that signature breaks it silently.

I'll make the class a plain object with a @Composable operator invoke that takes only the AnimatedVisibilityScope. The compiler plugin can then supply the composer and masks. The color becomes colorResource(AppColors.fabBackground). The button becomes FloatingActionButton with named backgroundColor and content arguments, so the defaults replace the null slots. I'm reading the two helpers as colorResource and FloatingActionButton; that mapping needs confirming against their behaviour. The Commentary type now comes from comments.CommentaryTarget under an alias, matching SheetCommentSelector, which reads attribution as a property. Any caller that treated the renderer as a Function3 still needs a look. A UI test should check that tapping the button calls onSelect with an AttributionRow, or null when there is no attribution, and that the background uses the fab color.